Null checks across the codebase currently go through a project-local `checks.NullChecks` helper, which duplicates what the Kotlin runtime already provides. We want every such call, starting with the network-availability callback, to use the standard Kotlin intrinsics instead. That gives one consistent, well-known set of checks and messages.

In `NetworkAvailabilityCallback.onAvailable`, the `network` argument is first checked through `NullChecks.requireParameter(network, "network")`. Then the coroutine that handles the available network is launched on the application's scope. Other classes use the same helper in its other forms: `checkParameterNotNull`, `requireValue` and `throwUninitialized`. They all mirror `kotlin.jvm.internal.Intrinsics`, which the code already depends on through kotlinx coroutines. I'll swap the import and the call to `Intrinsics.checkNotNullParameter` and keep the parameter name string "network". That way a null still fails at the same point, with the same parameter name.

I'm mapping each variant to its Intrinsics equivalent rather than adapting the helper. Its forms map onto three, with both parameter checks going to `checkNotNullParameter`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The migration has to cover every file that imports `checks.NullChecks`, and then it's worth checking whether the helper class can be deleted. A test should pin down that passing a null network still throws, with a message naming "network", and that a non-null network still launches the coroutine.